Binding inflation across the coupon screens goes through a terse three-argument helper whose name doesn't say whether the new view gets attached to its parent. The call sites should clearly inflate without attaching while still using the parent for layout params, so adapters, fragments and dialogs stay correct and readable.

In `getView`, when `view == null`, both branches inflate `itemLayoutId` through `f.c(inflater, layoutId, parent)`: the clickable branch into `TitleBinding2` and the other into `SummaryBinding2`. The recycled path reuses the view through the mapper `f.a`. The name `c` is unclear, so a reader can't tell the attach behaviour from the call. For adapter rows that matters: the row must not be added to the `AdapterView`, but the parent should still supply its layout params.

I'll switch each inflation in this adapter to the explicit four-argument `inflate(..., parent, false)` and leave the recycle branch as it is. Passing a null parent would lose the layout params, and attaching is wrong here. The same call pattern probably appears elsewhere and needs the same conversion. That includes `CouponStatusAdapter`, the dialogs in `TabManagerActivity` (null parent, where false is harmless), and `CouponFormFragment`, which adds each row itself with `addView`, so attaching there would make that `addView` throw because the row would already have a parent. A test should check that `getView` returns an unattached root that carries layout params, and that the form rows appear exactly once.